GroupBotsStore should not depend on the mini-app UI utilities just to build the serializer for its stored group map. A storage class for group bots has no reason to reach into UI code. It should build that map serializer itself while keeping the same key/value serializers and behavior.

Right now GroupBotsStore's constructor builds groupsSerializer by calling MiniAppUiUtils.mapSerializer with StringSerializer.INSTANCE and GroupBotsResponseDto.Companion.serializer(). That one call is the only reason the store imports app.ui.MiniAppUiUtils. This couples a preferences-backed store to a UI helper class. MiniAppUiUtils is also being reshaped elsewhere, so the dependency is fragile.

F_2 is already imported from l7 next to StringSerializer. I'll construct it directly with the same two serializers and drop the MiniAppUiUtils import. I'm assuming mapSerializer probably just wraps that constructor, but I should confirm that before relying on it, because a difference would change how the saved map under "group_bots" decodes. Nothing else in the constructor changes: prefs, json, and the group and removed state flows stay as they are. A test should round-trip a map of group ids to GroupBotsResponseDto through groupsSerializer and json. It should also decode data written earlier, so existing saved groups still load.